Some test comments still carry short labels like "I1, I2" in the class Javadoc of InteractionTest and an inline "I2:" prefix. Outside whatever checklist they once pointed to, these codes mean nothing to a reader. The comments should just describe the screen and behaviour under test.

InteractionTest's class Javadoc begins "I1, I2:" before describing the study topics screen with goal and activities, its topic arrows, and the unfinished list it opens. Further down, the comment before the click on rl_interaction_not_completed begins "I2:". The labels add nothing the prose doesn't already say, and a reader has nowhere to look them up. I'll drop the prefixes and keep the descriptive text as is, so the Javadoc starts "The study topics screen…" and the inline comment becomes "the banner opens the unfinished list".

Renaming the labels to something longer would only move the problem, so plain removal is the right fix. This touches comments only: assertions, waitForRows calls and the InteractionNotCompletedActivity check keep their behaviour, and no test needs changing. Other test classes probably carry similar codes, so I'll search the test sources for the same pattern and clean them the same way.